In the cursor loop of SqLiteFailAssignedDeviceModel that builds the list of failed device assignments, the local variable for each row is called "cooler". It holds a failed-assignment record, not a cooler, so the name misleads anyone reading or debugging this code about what the list contains. Please rename the local so it says what it holds. Behaviour must not change: the same fields are read from each row, in the same order, rows are added to the result list as before, and the existing handling of missing columns and exceptions stays exactly as it is.

The loop starts with mCursor.moveToFirst(). While the cursor is not past the last row, it makes a new SqLiteFailAssignedDeviceModel. It reads SmartDeviceId, CoolerId, TechnicalId, MacAddress, StoreId, AssociatedOn, Response and FailDateTime from the cursor by column name, adds the model to mCData, and moves to the next row. The local holding each new instance is called "cooler". That is probably left over from a similar loader for coolers. The object is a failed device assignment, and one of its fields is itself a CoolerId, so calling the whole record "cooler" makes calls like cooler.setCoolerId(...) hard to read.

I'll rename the local to failedDevice and change every use inside the loop body: the eight setter calls and the mCData.add call. Nothing else is touched. The field read order, the getInt versus getString choices, and the catch (final Exception ex) block all stay as they are. The comment above the setters stays too. It explains that getColumnIndex returns -1 for a missing column, that reading -1 throws and ends the loop with only the rows read so far, and that Id is not read. That comment does not name the variable, so it needs no edit. I considered doing more, such as checking column indexes up front or reading Id. That would change behaviour, and this task is only about the name.

The variable is local to the while loop, so nothing outside this method can depend on the name, and no other file needs to change. A test is optional for a pure rename. If one exists, it should confirm that a cursor with all columns gives the same populated models as before, and that a missing column still leaves only the rows read before the failure.